The device manager's setup code fills in input-source masks, system-service names and USB broadcast actions as bare numbers and strings, such as 257, 131076, 8194, "usb", "input" and the full "android.hardware.usb.action..." action names. A reader cannot tell what these mean without looking them up, and a typo in a string would fail silently at runtime. I want these values written as the named Android framework constants they stand for, so the setup reads clearly and the compiler catches mistakes. Behaviour must stay exactly the same: the same handlers, services and intent filter actions.

The constructor that takes the activity registers a keyboard handler, a relative-mouse handler and a mouse handler in DeviceRegistry.INSTANCE.handlers. It gives each one a sources mask as a raw integer: 257, 131076 and 8194. It fetches the UsbManager and InputManager with getSystemService("usb") and getSystemService("input"). It builds permissionFilter with the USB attach and detach actions spelled out as literal strings. The values are correct. In hex, 257 is 0x101, 131076 is 0x20004 and 8194 is 0x2002, which match InputDevice.SOURCE_KEYBOARD, SOURCE_MOUSE_RELATIVE and SOURCE_MOUSE. The problem is only that nothing in the code says so, and a mistyped service name or action string would compile and simply never match.

I will swap each literal for its framework name. The masks become the InputDevice source constants. The service lookups become Context.USB_SERVICE and Context.INPUT_SERVICE. The filter actions become UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. These names resolve to the same values, so registration order, productId and vendorId of -1, and the receiver setup all stay as they are.

Two literals stay. The gamepad handler's 16778513 is a combined mask, not one named source, so I am leaving it as it is. Rewriting it as an OR of flags would need me to confirm exactly which bits it carries, and that is a separate cleanup. "usb.permission" is an action this app defines itself, and it has to match the PendingIntent built in attachUsbDevice. No framework constant covers it, so it stays a string. The existing comment already ties the two together.

The file needs imports for android.view.InputDevice and android.content.Context if it does not already have them; I still need to check the import list. UsbManager is already referenced, so its import is probably there. Because the change only renames values, a test should pin down that nothing moved. After construction, the registered handlers should carry sources of 257, 131076 and 8194 in that order. The permission filter should still contain the attach, detach and "usb.permission" actions. The managers obtained should be the USB and input services.